A weekly rank page that is created after the room's rank result has already been posted, as the rank tab does when it builds its pages lazily, does not list that result, for example the fans. Pages made late should show the ranks already posted, just like pages that existed before.

Right now `initView` calls `initEvent` first, before `rankListData` is a new `ArrayList` and before the `RankListAdapter` is built and given its footer. The observer is tied to the fragment's lifecycle, and a value posted earlier reaches a new observer straight away. So when the result is already there, the handler probably runs against a list and adapter that do not exist yet. The update is lost or fails, and the page stays empty. Pages made before the post do not have this problem because the value arrives later.

I could guard the handler with null checks or keep the value to apply later. But the simpler fix is to register the observer only after the list, adapter and footer are set up, so an immediate delivery finds everything ready. The registration stays bound to the fragment, so updates still stop when it is destroyed. The test should open the dialog, wait for the rank request, then add a new week_rank fragment with type 1 after the result and check that it lists " 粉丝乙".